The input handlers copy and read files through several overlapping helper classes (FileUtils, VeFileUtils, FileHelper), and the video-ex handler still overrides the old per-handler entry point. File I/O should go through one shared helper, and every handler should plug into the handler chain the same way.

InputVideoExHandler currently overrides handle(component, listener) from InputComponentHandler. In copyVideo it copies the picked video to the target with FileUtils.copyFile, then calls complete. A FileNotFoundException is logged through the report service. The sibling handlers (multi-video, smart video, music, server, string) are moving to handleBySelf and to FileUtils2 for copyFile, copyStream, readAsString and writeString. The base class probably now expects handleBySelf and reaches it through handleOrNext. If that is so, keeping handle here would break the @Override or quietly drop this handler out of the chain.

So I rename the override to handleBySelf and leave its body alone. I switch the copy to FileUtils2.copyFile and drop the FileUtils import. FileUtils2 is not added to this file's imports, so I still need to check that it resolves here. I also need to check that FileUtils2.copyFile throws FileNotFoundException and IOException, so the existing catch blocks still compile and report the same errors. A test should cover two cases. First, a valid source ends up byte-identical at the target and complete is called. Second, a missing source goes down the error path instead of completing.